The presenters name the JsonObject request body `m` everywhere: in method parameters, in local builders, and in the contract's Javadoc. In MakeUpOrderPresenterImpl's submitOrder and confirmRent, and in the matching presenters and contract, the name should say what the object holds. The goal is code that reads clearly, with no change in behaviour.

Right now submitOrder and confirmRent in MakeUpOrderPresenterImpl take a JsonObject called `m` and pass it straight to ApiClient.getApi().submitMakeUpOrder and confirmRent along with the session token. A single-letter name tells the reader nothing about what the object is. The same habit shows up in other presenters: OrderSearchWithCarOwnerPresenter, MainPresenter's checkVersion, and the `@param m` tags in MakeUpOrderContract. I'm renaming it to `params` across the board so the request-body objects read the same way everywhere.

This is a pure rename. The request flow stays the same: the loading call, the transformers, the observer types, and confirmRent disposing of its own subscription. A parameter name in Java isn't part of the signature, so implementations and callers don't have to change in step. I'll still update the contract's Javadoc so the `@param` tags match. No new tests are needed. It just has to compile, and existing behaviour should stay identical.